The join screen opened from the map's popup doesn't know which search it is for, because the item id is never passed on. Also, while the map is paused, the user-list updates go missing and location updates keep running after the map closes. Joining should target the right search, the map should pick up user-list updates when it comes back, and location updates should stop when the map is torn down.

Right now the popup's click handler in BaiduMapActivity dismisses pwMyPopWindow and starts ForTheDetailsActivity with a bare intent, so the join screen has no item id. The bundle already holds "itemId" as a Long, so I'll put it on the intent under the same key. The footprint screen has the same gap and needs the same fix. Separately, onPause unregisters receiver1, the user-list receiver. It is registered once in onCreate and probably never registered again on resume, so after a pause (going to the join screen, for example) the map stops hearing "baidu.user" broadcasts.

I'll stop unregistering receiver1 in onPause and unregister it in onDestroy instead, still inside a try/catch so that a missing registration does no harm. I'll update the onPause comment to match. onDestroy also needs to call mLocationClient.stop() so location updates end with the activity. Tests should check that a "baidu.user" receiver is registered after a resume, that the location client is no longer started after destroy, and that joining from the popup posts to the right item.